Calls to pause, resume, or restart sync can come in from different threads at the same time. When they overlap, the timer state and lastSyncTime can end up inconsistent, and two timers may run. Each of these operations should act as one atomic step.

pauseSync cancels syncTimer if it is not null and then calls taskManager.cancelAll. resumeSync first drops any existing timer and then starts a new one. restartSync zeroes lastSyncTime, pauses, and then resumes. None of these methods is guarded. If two threads interleave, one can replace syncTimer while the other is still cancelling it, and a timer can be leaked. restartSync could also see its zeroed lastSyncTime overwritten before resume reads it.

I plan to mark all three methods synchronized on the instance. Java monitors are reentrant, so restartSync can still call pauseSync and resumeSync while holding the lock, and the whole restart runs as one unit. I prefer this over a separate lock object or an atomic reference because it is the smallest change, and syncTimer and lastSyncTime are mutated together. Other code that touches these fields, such as the timer task's own update of lastSyncTime, probably needs a look to confirm it takes the same monitor. taskManager.cancelAll now runs under the lock, so I also need to check that it cannot call back into this object from another thread. A test should run concurrent resume and restart calls and assert that only one timer remains active.